The permission tests check the game's permission flow against a home-made host activity. That activity copies, by hand, the way the game activity registers the permission result delegate, and it decides whether to do so from an intent extra. So the tests prove the copy works, not the real activity. If the real registration changes or breaks, these tests still pass. The push tests already run against the real game host activity. The permission tests should do the same. Both suites should share one host, and the no-delegate case should use the engine's plain activity.

Today the permission test class nests its own `Game`, which extends `Cocos2dxActivity`. Its `onCreate` sets an AppCompat NoActionBar theme. Then, when the intent carries a true "delegate" extra, it builds an `SSPermissionActivityResultDelegate` around `g_2(getActivityResultRegistry())` (the name `g_2` is unclear to me). It adds that delegate as a lifecycle observer and hands a `WeakReference` to it to `SSGamePermission` through `setPermissionDelegate$ssgamelib_release`. `startGame(boolean)` starts that activity with the extra set from its argument, so one class serves both the delegate tests and the ActivityCompat tests.

The trouble is that this is a second copy of the registration `SSGameLibActivity` does. The delegate-path tests only show that the copy wires things up correctly. If the real activity stops registering the delegate, registers it late, or holds it differently, nothing here notices. The copy also has to reach into an internal setter and an opaque class, so it is tied to details that production code owns. The push test class already solves the same need better: it nests a `Game` that extends `SSGameLibActivity` and calls `super(false, 0L)`, described as the host the way GameActivity extends it. I want both suites on that one host. So I am moving it into the shared `kr.co.sysavan.testing` package next to `AppProcessRunner` and `NativeCalls`. The push test then imports it instead of nesting it, and drops its now-unused `SSGameLibActivity` import.

For the case without a delegate, I could keep a flag on the shared host, but that would bring the hand-made switch back. The better choice is to start `Cocos2dxActivity` itself, which is the engine's own activity and probably registers no delegate. `startGame` then picks the class, `Game` or `Cocos2dxActivity`, from `withDelegate`. It calls `Robolectric.buildActivity(host).setup()` with no custom intent, since there is no extra left to pass. The return type widens to `ActivityController<? extends Cocos2dxActivity>`. Each test's local becomes `Cocos2dxActivity`, which should be fine as long as the tests only need the activity itself, for example to answer requests or to build a `PermissionState`.

There are edge cases to look at. The old host set the AppCompat theme itself before `super.onCreate`. Now the theme has to come from the manifest or from `SSGameLibActivity`, so I need to check that both `Game` and bare `Cocos2dxActivity` start under Robolectric without a theme error. The delegate is held weakly in a static place. A no-delegate test run after a delegate test could still find a stale delegate, unless `AppProcessRunner` isolates tests or the activity clears the delegate on destroy; that needs a look. I also need to check that `SSGameLibActivity`'s constructor arguments `(false, 0L)` don't start anything the permission tests would trip over. The push tests already use it, so probably not.

The imports for `Bundle`, `WeakReference`, `g_2` and `SSPermissionActivityResultDelegate` go away. The imports for the shared `Game` and for `Cocos2dxActivity` stay or are added. The push test's helpers that take a `Game` keep compiling with the shared type.

The tests should pin down the following. A request made through the real host with a delegate is answered at once when the permission is granted, or after asking through the delegate. With the engine's plain activity, the helper activity asks through ActivityCompat. A cancelled ActivityCompat request leaves nothing pending. A denial offers the settings page and checks again on return. The delegate-path tests matter most now, because they become the check that `SSGameLibActivity` really registers the delegate.